A layered role such as `+a:b:c` in a module's language declaration does not come out as a proper list of roles. Only the first name becomes a real role carrying the declared flag. Every layer should be a role with that flag, so that the language built from it works.

In this action, r1 is built from the first Id. The remaining Ids are gathered with AttributeList.collectFrom($ctx.nt(32), "Id") into a variable typed List<Role>, which is then appended to completeList as is. The "Id" attribute values are probably plain strings, so the generic type hides the fact that the LayeredRole ends up holding raw names instead of Role objects. That breaks anything that walks getLayers() and treats each layer as a Role, such as a renderer calling getFlag() and getName(). The comment also admits that only the first role gets the flag from nt(30).

I'll collect the rest as List<String> and wrap each one in new Role(id, flag). That keeps source order and gives every layer the same flag. I won't try to fix the types further upstream. With a single Id, the loop adds nothing, so the result is unchanged. A test should check that `+a:b:c` yields three Roles named a, b and c, in that order, each carrying the declared flag.